In the calories screen, dancing burns about ten times the calories of every other activity, so those results are wrong. Typing something that is not a number, such as ".", as weight or time makes the screen crash instead of telling the user the data is invalid. Both need fixing.

In Frm_b_calorias_quemadas, the b_btn_bailar case calls CALCULO_GENERAL with 0.83, and the comment beside it already says that rate is several times larger than the others. It should be 0.083, per kg and per minute. The calculation checks only that Kilos and TiempoMinutos are non-empty, so an entry of "." passes that check and parseDouble throws. I'll wrap the calculation in a try and catch NumberFormatException, showing a "DATOS NO VALIDOS" toast. The empty-field toast stays as it is. The BMI screens have the same parse crash. I'm fixing them with the same toast, and Frm_g_definir_perfil and Frm_m_actualizar_perfil also get a formatter with a US decimal point so that a stored value does not pick up a comma in other locales.

In CaloriasTest I'll extend the existing case. With weight already entered, I set 30 minutes, tick the male checkbox and press bailar, then assert that the dialog text contains "174.3\t\tCal". Next I type "." as the weight, press correr, and expect the "DATOS NO VALIDOS" toast.